The push message observable service is meant to hand the home page three streams (one per push handler, including the status push handler), each fed by that handler's shared subject and delivered on the Android main thread. Right now each stream is built with short calls (`c()`, `a(...)`, `rx.android.schedulers.a.a()`) whose meaning is unclear and that probably don't resolve against the RxJava 1 / RxAndroid API. The wanted result is for each method to return a read-only view of the handler's subject, delivered on the main thread, so UI subscribers can safely react to pushes.

Each of the three methods first checks the PatchProxy redirect and, if it isn't taken, returns `handler.subject.c().a(rx.android.schedulers.a.a())`. The subject is probably a `PublishSubject`, as it is on `StatusPushHandler`, which is public and emits from `handle()` on whatever thread delivers the push. I can't tell what `c()` or `a(...)` mean. They probably aren't names on RxJava 1's `Subject`/`Observable` or on RxAndroid's scheduler class, so the chain likely doesn't compile, or at best does something nobody can tell by reading it. The intent is clear from the comment and from the shape of the code: hide the subject and move delivery to the main thread. So I'll write that directly as `asObservable().observeOn(AndroidSchedulers.mainThread())` in all three places. I'll leave the PatchProxy branches alone.

I'm not returning the subject itself. As a `Subject` it could be cast back, and callers could then call `onNext`. `asObservable()` closes that off. It has to be `observeOn` and not `subscribeOn`, because emissions start from the push thread when `handle()` runs. Subscribing on main wouldn't move those emissions.

Two behaviours stay the same. Each call still builds a new chain on one shared source. And a `PublishSubject` doesn't replay, so late subscribers miss earlier pushes.

A Robolectric test should pin this down. It should emit through `StatusPushHandler.getInstance().handle(...)` from a background thread and assert that the subscriber runs on the main looper. It should also check that the returned observable is not a `Subject`.